The payments screens use helper and model names that do not say what they do. There are calls like getCornerRadiusType, applyHeaderStyle, applyStyleSpan and formatMaskedSymbol, and the option accessor getDisplayText. Some screens also take their default strings from a shared content constants class, while the rest of the payment module uses PaymentConstants. This makes the code hard to read and review. I want these names to describe what they do, and the default-text lookups to use the payment module's own constants, across the purpose-of-transfer selection screen and its sibling screens. Nothing users see should change.

The purpose-of-transfer selection fragment builds one row per entry in displayValues. Each row's label comes from PaymentUtils.getLocalizedText in the PnT_PoT_310 section, keyed by the option's key, with the option's getDisplayText as the fallback. The row starts ticked when that localized label equals selectedValue. The corner style comes from PaymentUtils.getCornerRadiusType(i, size), and -1 means no radius is set. The header title falls back to ContentConstants.DefaultStrings.DEFAULT_TEXT. The header is styled through PaymentUtils.applyHeaderStyle. None of this is wrong at runtime. The problem is that the names hide intent. "Corner radius type" is really a choice of list item background. "Apply header style" acts on one header view. The default-text constant lives outside the payment module, even though sibling code already reads PaymentConstants.DefaultStrings.

I plan to rename rather than wrap. I could add new names beside the old ones as thin aliases, but that leaves two names for one thing, and readers are confused the same way. Every caller sits inside this project, so I can rename the helpers, the accessor and the abstract getContentModuleKey in PayBaseEnterAmountViewModel together. Every call site then updates in the same pass. The RxJava chain in LoanPaymentViewModel uses operator names that are unclear (o0, U, r, s, l0). Those get the readable subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe in the same sweep.

Behaviour must stay identical, and that is the main risk. PaymentConstants.DefaultStrings.DEFAULT_TEXT must hold the same value the old ContentConstants one did. I still need to check that, because a different fallback would change what users see when a translation is missing. The renamed option accessor must return exactly what getDisplayText returned. Otherwise both the fallback label and the tick match against selectedValue shift. The -1 "no corner" sentinel has to keep its meaning under the new helper name. I also need to check that the renamed operators bind to the same RxJava methods as before.

Beyond this fragment, the reason-of-payment confirmation fragment needs the same constants swap and the styled-span helper rename. PayBaseEnterAmountViewModel's getLimitThreshold must call the renamed abstract key getter. Every concrete subclass has to override the new name, or the build breaks. LoanPaymentViewModel needs the masked-symbol helper rename in both places it is used. I will search the whole project for the old names so nothing still refers to them.

Tests should pin down what the renames must keep. The header title falls back to the default text when the translation is absent. The row label falls back to the option's own text when its key has no translation. A row is ticked only when its localized label matches selectedValue. The corner value comes out the same for the first, middle, last and single-item positions. If the enter-amount threshold tests already exist, they should still pass against the renamed key getter.